Our response DTOs, ImageDiariesResponse among them, fill an absent list with the opaque shared value v_2.a and compare against that same value when deciding whether to skip the field on encode. That name says nothing about what the default is, and it ties these classes to an unclear helper. The default and the skip check should use the standard Kotlin empty list instead, and the doc comments should say so plainly.

Today the ImageDiariesResponse constructor sets diaries to v_2.a whenever bit 2 of seenMask is clear, so the field is never null. The serializer writes diaries only when composite.z asks for defaults or when l_2.a reports that the list differs from v_2.a. Both comments name v_2.a too. Judging by its use, it is probably just an empty list, but nothing at the call site says so. I want the intent to be readable, so I'll swap it for CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt in place of u8.v_2. I won't introduce a local constant because the standard call already says "empty list".

The one thing that must hold is that the constructor's default and the encoder's skip test stay the same value. l_2.a is probably an equality check, so an empty list that a caller passes in explicitly should also be left out. The same replacement belongs in MoodListResponse, DiaryLabelsSetResponse, DiarySearchResponse, InviteInfoDto and any other file that still uses v_2.a. InviteInfoDto's local emptyList also becomes a List. A test should decode input missing diaries and check that it gets an empty, non-null list. It should also check that encoding with defaults off leaves the key out, and that a non-empty list is still written.